Push notifications do not reach a user who has just logged in or signed up. The device only gets registered for pushes with the server on a GCM broadcast, so a new user stays unregistered until the next one. After a successful login or sign-up, the device should be registered for pushes for every stored user.

In LoginActivity, launchDashBoard finishes the activity stack and opens DashboardActivity. At that point the user is already stored, but nothing asks GCM for a registration id. Device registration happens only in KitoBroadCastReceiver.onGCMRegistration, which runs from a broadcast. It builds the user list from DBObjectHolder, and that list is probably empty in a fresh process, for example after an app update. The fix is to call GCMHelper.getGCMRegistrationId from launchDashBoard, and from the sign-up success path in CreateAccountFragment. In both places I pass a KitoBroadCastReceiver as the listener, so the same per-user registration loop runs and is not duplicated.

The receiver currently gets its context only in onReceive. It therefore needs a constructor that takes the application context, plus a no-argument constructor so the system can still create it for broadcasts. I use the application context so the activity does not leak after finishAffinity. The receiver should also read users from the database through AzyncDAO and not from DBObjectHolder. A test should check that every stored user is registered after login, including when the process started fresh.